On the gesture-password setup pad, a user who draws the confirming pattern quickly, within a second of finishing the first, gets the second drawing rejected or cut short, because the pad has not yet reset after the first. Nothing on screen says to wait. The second drawing should be accepted as soon as it starts: drawing the same pattern twice in quick succession should first ask for confirmation, then report that the password is set. A test should cover drawing twice back to back.

After a drawing ends, the pad clears passwordCodes and schedules a GesturePassResetTask one second later, using a fresh Handler each time. ACTION_DOWN only empties passwordCodes, points and selectedItems. A comment there says circle states are not reset on touch down. If the user starts again inside that second, the circles from the first drawing are probably still marked, so they cannot be taken again. Then the delayed reset fires partway through the new drawing and clears what the user is doing.

My fix is to keep one Handler as a field and remember the last reset task. On ACTION_DOWN, if a task has been remembered, I remove it from the handler and run it right away. The old state is then cleared before the new lists are emptied, and no stale reset can land later. I could shorten or drop the delay instead, but the one-second pause still matters when the user stops drawing, because it shows the result. Running the reset early only when a new touch begins keeps that feedback. Running a reset that has already fired a second time probably does no harm, but I should check that GesturePassResetTask is idempotent.

The test builds a GESTURE_SETPASSWORD pad and lays it out at 720×1280. It draws circles 0, 1, 2, 5 twice with no delay between drawings, finding each circle as child index circle + 2. It expects a callback of PASSWORD_GESTURE_VERIFY and then PASSWORD_GESTURE_SETSUCCESS, both with [1001, 1002, 1003, 1006].